The horizontal-scroll unlock screen misbehaves in a few situations. If the system cancels a gesture partway through a drag, for example when a parent takes over the touch stream, the controller and shortcut layer are left half-scrolled, because only a finger lift settles them. When a security overlay is active but no dim drawable is set, the overlay path is skipped. Shortcut hit-testing also measures children in their own scroll space rather than their position in the parent, so taps can land on the wrong shortcut. A cancelled gesture should fall back to the locked state.

The touch handling has two release paths. One is the vertical path, which reads yVelocity and picks between animateUnlockWithLaunch and animateLockFromLaunch. The other is the horizontal path, which reads xVelocity together with flingDistanceMin and picks between animateUnlock and animateLock. Both run only under MotionEvent.ACTION_UP. An ACTION_CANCEL falls through, so actionFinish is never set and nothing animates the view back. I want ACTION_CANCEL to share the same case block, so the velocity tracker and the actionFinish bookkeeping still run. Inside that block I branch on event.getAction() first, so a cancel always goes to the lock animation no matter the velocity. A cancel is not the user's choice, so it must never be taken as a fling to unlock. A sibling layout, HorizontalSlideUnlockLayout, gets the same treatment: its target match is limited to ACTION_UP. The two layouts should stay consistent.

In dispatchDraw, the dimming branch is entered only when dimmDrawable is non-null. That means securityOverlay has no effect unless a drawable happens to exist. I'll enter the branch when either is true. Since that branch calls dimmDrawable.setAlpha, I have to guard that call against null. The alphaRatio calculation itself stays the same.

Shortcut hit-testing builds a Rect from child.getDrawingRect and then offsets it by point. getDrawingRect returns the view's own scrolled drawing bounds, which begin at its scroll offset, not at its position in shortcutGroup. So every child gets about the same rect, and taps hit the wrong shortcut. getHitRect gives the child's bounds in parent coordinates, and offsetting that by the group's point is what the loop means to do. The point probably comes from LayoutUtils. That helper is also being fixed so it no longer casts a non-ViewGroup parent, and I'll give it a quick look.

A test should send ACTION_DOWN, ACTION_MOVE, then ACTION_CANCEL on each axis with a high velocity toward unlock. It should check that the lock animation runs and no launch fires. It should also check that a real ACTION_UP still unlocks past SNAP_VELOCITY. For drawing, a test should set securityOverlay with a null dimmDrawable and check that it neither crashes nor skips the overlay path. For hit-testing, a test should tap each shortcut in a row of several and check that the matching child is returned.